The use cases, the repository interfaces and SingleUseCase use an unclear type, `j_2` from `u5`, as their single-value async return type. Make them use RxJava's `Single` everywhere so the signatures are readable and match the comments and docs, which already say "Single".

Right now RefreshTokenUseCase.buildUseCaseObservable returns `j_2<AuthResponse>`, imported from `u5`. The KDoc even says "the returned j_2", which tells a reader nothing. The signature has to agree with the abstract `buildUseCaseObservable` in SingleUseCase and with TokenService.signIn, which it forwards to. So I can't change this file on its own. The base class, both service interfaces, the repository implementations and every other SingleUseCase subclass have to switch to `io.reactivex.Single` at the same time, or the overrides stop matching.

The behaviour stays the same. Non-null params still go to repository.signIn(params.body), and null params still throw synchronously. Only the type and the doc wording change. Other calls in the base class and the repositories, such as `disposables.a`/`.c` and `.c { mapper.mapToDomain(it) }`, also use unclear names. I'm leaving those alone here, but they probably need a look to confirm they still resolve against Single. Compiling the whole module is the real test. A small unit test should also check that null params throw at build time rather than as a stream error.